When I change a task's list in the edit screen and also pick a repeat type before saving, the task that lands in the new list should keep that repeat type, just as it keeps its due time and subtasks. Otherwise a weekly repeat is silently lost.

Moving a task to another list in the editor does not change it in place. Saving marks the original as deleted and builds a copy in the target list. The existing test already checks that this copy keeps dueTimeSet, dueHour 18 and dueMinute 15, and that the child "Cream" is re-parented to the copy's localId. Nothing checks the repeat type. The copy probably gets its fields from the stored task rather than from what is picked in spinner_repeat_type, so a repeat chosen during the same edit is likely lost. I still need to look at the save path in TaskEditActivity to confirm which fields the copy takes.

The fix belongs in that save path: apply the repeat type the editor holds to the copy, the same way the due fields already reach it. The test should select TaskData.REPEAT_TYPE_WEEKLY together with the list change, then assert that copy.repeatType equals it. The existing assertions stay to guard the other fields.